Dialogs and activities use several different names for their view-setup hook: initViews, initView and onInitView. The project also has its own dp extension that duplicates the one in fastkit. Both should be unified so every screen follows one lifecycle hook name and one dp helper.

ClassChooseDialog today overrides initViews() on BaseFrameDialog to attach its adapter, a vertical LinearLayoutManager and an item decoration to classList. It imports dp from com.solnevik.tomo.ext. Other screens name the same hook initViews(savedInstanceState), initView or onInitView, so readers can't tell which one a base class actually calls. The base classes are probably being moved to a single onCreated entry point, which means every override has to be renamed in the same pass. Otherwise the override no longer matches a base method and compilation fails.

For this file the work is to rename the override to onCreated and point the dp import at com.mc.fastkit.ext. I'm importing dp2pxi and dpi as well, to match the import block used across the other files, even if this file only needs dp. The body stays as it is. I still need to check that fastkit's dp returns the same type and scale as the local one, so the sizes passed to the decoration don't change. A build across all dialog subclasses is the real test here.